The shop screens build product photo, store logo and user photo addresses from a fixed server address written as a literal in many places. Pointing the app at a different shop server means editing each one and risks missing some. The base address should be set in one place.

Today OrderFreshActivity builds each cart item's image address by joining a literal shop base address with the main photo's path and name, then hands it to Glide. The same literal is repeated in the order detail, order list, goods detail, store detail and store list code, and in the star-rating adapter. The need is one source of truth for that prefix. The app already has a Config class in the constant package, probably where other server settings live. A shared constant there is simpler than a helper method, and it leaves the concatenation exactly as it is.

Every use site has to switch together, including both the main photo and the gallery loop in the goods detail screen. The joining rule stays the same: base, then path, then name, with no separator added. So the constant has to keep its trailing slash, and paths still need their own trailing separator. A test should check that one item's photo becomes the prefix followed directly by path and name.